The remote-workout-failed dialog is built with a helper class from the `unnamed` package whose name, `p86`, is unclear. Other dialogs, such as the incomplete-sets dialog in `RecordFragment`, are moving to the Material Components alert dialog builder. This dialog should use that builder too, so all dialogs are built the same, readable way with `BrinevioDialogTheme`.

Right now `RemoteWorkoutFailedDialogFragment` imports `unnamed.p86` and builds the dialog from it with the context and `R.style.BrinevioDialogTheme`. Inside `apply` it sets the title with `e`, the message with `a.f` and a positive button with `d`, passing a null listener. The message comes from the `ERROR_MESSAGE_ARG` argument. If the arguments bundle or the message is missing, it falls back to "Failure reason unknown". Nothing tells a reader what `p86` is. `RecordFragment` is dropping `unnamed.AlertDialogBuilder` in favour of `MaterialAlertDialogBuilder` with the same theme, so I am using the library builder directly here as well, not another local wrapper.

I keep the argument lookup and its fallback unchanged. The calls inside `apply` (`e`, `a.f`, `d`) still need a look to confirm they resolve against the new receiver. They probably want to become `setTitle`, `setMessage` and `setPositiveButton`, as in `RecordFragment`. A test should check that the dialog shows the title string, shows the passed message or the fallback text when it is absent, and has a positive button that only dismisses the dialog.